Choosing an entry in the PDF search results list goes to the wrong place. The viewer does not open the page that holds the match, and when a page has several hits the wrong one gets highlighted. Picking any result should open that match's page and highlight that exact occurrence. Search should also build against the current search-result and adapter classes.

When a result is selected, SearchManager passes `result.offset` as the location argument to `gotoLocation(…, 2, label, 0, false)`. It builds the label as the result's page followed by its text. That location argument is most likely a page number, so a character offset sends the view to an unrelated page. The label appears to tell the view which occurrence to highlight. The page is already given by the location, so the useful number in the label is the match's index within the page. The search loop already counts that index from 0 per page. I will pass `result.pageNumber` as the location and build the label from `result.index` and `result.matchText`. Both the location and the label then use the result's own fields and no longer depend on positional meaning.

The result and adapter types this class uses have moved on. The list adapter is now `SearchResultAdapter`, and the `SearchResult` constructor no longer takes the trailing byte, so the construction call drops it. Other callers of `SearchResult` probably need the same check. A test should cover a page with two or more hits and check that selecting the second hit opens that page and highlights the second occurrence, not the first.